On the PIR data screen, the Start and Stop buttons do nothing when they are tapped, so there is no way to begin or end reading PIR data from the device. Tapping Start should ask the camera to start streaming PIR data, and tapping Stop should ask it to stop. A loading indicator should show while each request is in flight.

PIRDataActivity finds mBtnStart and mBtnStop in onCreate but never attaches click listeners, so taps are dropped. The activity already imports the PIR command and parameter types and keeps mHandle and mLoadingDialog, so everything needed to issue the requests is at hand. I'll set a listener on each button that calls mLoadingDialog.toShow() and then sends an EasyCamStartReadPIRDataCommand or EasyCamStopReadPIRDataCommand built with mHandle and a fresh ECPIRDataParam. The send goes through ECCommander.getInstance().send, which DebugActivity also uses to send a command with a fresh param, so I need to import ECCommander.

Wiring it in onCreate next to the findViewById calls keeps it simple. I still need to check that the existing success and failure callbacks for these commands dismiss mLoadingDialog; otherwise the dialog stays up. Repeated taps just send another request. A test should tap each button and check that the dialog appears and the matching command is sent with the activity's handle.